The privacy consent helper spells "privacy" as "privace" in its public method names, so callers and tests read awkwardly and invite more typos. Please correct the spelling of the consent check, save and show methods. Users who already agreed must not see the consent dialog again, and the behaviour must stay the same.

Today PrivacyQuick exposes isPrivaceAgreed and savePrivaceAgreed, and checkPrivacy either calls the listener at once or goes through a private showPrivace. That method asks the SDK to show its dialog and saves consent on success. I am renaming the three helpers to the correct spelling. I am not touching the "privace_agreed" preference file name or key. Renaming those would make every existing install read false and show the dialog again, so the stored data keeps its odd spelling on purpose. The call Sdk.getInstance().showPrivace also stays as it is, since that name belongs to the SDK and is not mine to change.

Because isPrivacyAgreed is public, every caller has to move with it. That includes the test base's startAgreed and the SdkJobsTest assertions, and other code probably calls it too, so I need to search for the old names. The existing tests already pin down the behaviour that matters. Agreeing saves consent, so the next start skips the dialog, and declining leaves consent unsaved.